The lock service's receiver registration for its lock-screen actions keeps an Android-version branch that calls the framework method on Android 13+ and ContextCompat otherwise. This adds clutter and gives two paths that behave the same. Registration should go through one uniform, non-exported path on every version.

Right now AppLockService checks `Build.VERSION.SDK_INT` against TIRAMISU. On 13 and above it calls the framework `registerReceiver` with `Context.RECEIVER_NOT_EXPORTED`. Below that it calls `ContextCompat.registerReceiver` with `ContextCompat.RECEIVER_NOT_EXPORTED`. ContextCompat already forwards the flag to the platform on newer releases and handles it on older ones, so the branch duplicates what the compat helper does. AppLockServiceNew has the same split, using a raw `33` instead of the constant. I'll collapse both to the single ContextCompat call.

The same `appLockReceiver` and the same filter with the `ACTION_` entries are registered, and the not-exported intent stays the same. Afterwards I should check whether the `Build` imports, and `Context` in AppLockService, are still used, since they may now be unused. A test should confirm that the app's own broadcasts such as `ACTION_DRAW_PATTERN` still reach the receiver on both a pre-33 and a 33+ device.